The WebFragment bridge tests only partly exercise the page's native features. The all-stock search test skips the real search screen: it hands the page a stock it built itself, so it never checks that what the user picks actually reaches the page. The number keypad and the OpenPass and DID signature requests have no bridge tests. The OpenPass flow cannot pass end to end, because the test server rejects the signature format that MyPass produces. I want each of these to run from the page's request to the page's answer, as a user would drive them.

Today the openNltdAllSearch test calls the bridge and reads the intent the page started for a result. It checks the class name and the DealType.ALL extra. Then it builds a Stock.ResultMap for "V300"/"브이바이오" by hand and feeds it back with receiveResult. So the test shows the page can read a stock from an intent it wrote itself. It says nothing about whether OrderSearchNewActivity returns that stock in the shape the page expects. I want the real screen in the loop. I'll launch OrderSearchNewActivity from the intent the page asked for, find the row whose name reads "브이바이오" in its recyclerView, click it, and pass the activity's own resultCode and resultIntent back to the page. Building the activity from that intent already means the intent has to name a real activity, so I'll drop the string check on the class name. I'll still check the dealType extra.

The recycler has a catch. Under Robolectric it has no real window, so it may never lay out its children, and the list fills from the test server in the background. Inside the waitUntil loop I'll measure and lay it out by hand before each look for the row. Finding the row by its name text, not by its position, keeps the test working if other stocks come back too.

The keypad test logs a user in, opens the home page, and calls openKeyPad through a plain View's click listener handed to enterPin, so the PIN goes in the same way the other keypad tests enter it. The answer to "fnGetKeyPad" should report a PAD_COUNT of "4". CERTI_DATA should be exactly 584 + 4 * 32 characters long: the E2E block's header plus 32 characters for each digit. I'll check the length only, not the contents, because the block is encrypted and the plaintext should not leak into the test.

The OpenPass test has more to set up. I'll install the keystore provider and reset the SK cert SDK so state doesn't carry over between tests. Then I'll stand up the outside MyPass and authenticator apps, install MyPass at its expected version, and register MyPass's first certificate with the server for this user. After openPassRemote, I'll drive the outside apps until the page has been answered or a dialog is showing. Waiting on the dialog too means an error ends the loop, and the assertion then fails plainly instead of the test spinning. The answer's DN should match the certificate's subject and NAME should be "홍길동". For the DID variant I'll first evaluate a "mark" script, so that answered() waits for a new getOpenPassData call and not the old one. Then the server should have seen /api/getOpenPassCertResult1 twice, and the page should get the same data.

The server side needs work for this to pass. BackendStore's signer lookup only checks a raw signature against each user's certificates, but MyPass hands back CMS SignedData. I'll try to parse the CMS first. If it parses, its signed content must equal the sign source byte for byte, and one of its signers must verify against a user's certificate that is currently valid. If the bytes don't parse as CMS, the old raw path runs as before, so the existing tests keep their behaviour.

On imports: View, RecyclerView, SKCertManagerTest, OrderSearchNewActivity, ShadowDialog and the stubs for fido, keystore and mypass come in. ViewGroup and TabLayout go, as the updated file doesn't use them.